The sign-out dialog fragment and its sibling sign-up, profile and error fragments still use nullability annotations and framework types with unclear short names such as g0, h0, m_2 and c_2. A reader cannot tell from these names what each one means. I want them replaced with the standard, readable AndroidX equivalents. The sign-out fragment's click handler also needs to keep working against the current names of the URL sign-in activity's launcher and the data manager's event method. Behaviour must stay the same.

Today the sign-out fragment annotates `onCreate`'s bundle with `@h0`, `onCreateDialog`'s return with `@g0`, and `onCreateView`'s return, container and bundle with `@h0` and its inflater with `@g0`. Going by where they sit, `h0` means nullable and `g0` means non-null. So I map them to `androidx.annotation.Nullable` and `NonNull`, which matches what the sibling fragments get. I keep the annotations rather than dropping them, because these overrides should state the same nullability contract as the framework methods they override. Annotations do not change runtime behaviour, so the one real risk is swapping the two. I check each position against the mapping.

The click handler has two paths. The favourites path dismisses the dialog, sets the expiration time with the FAVORITE login source, sends the URL_User authentication attempt, and opens `VTSignInWithUrlActivity` through `launch(getActivity(), null, 107)`. The other path calls `dataManager.track` with `EventLabel("Manual")` and then with `EventPayload`, and then dismisses. The sign-in launcher now goes through `startForResult` and the data manager through `publish`, probably because those names are changing alongside. I keep the arguments, the request code 107, the event objects and their order exactly as they are. I still need to check that `startForResult` really starts the activity for a result, so the handler for request 107 keeps firing. I also need to check that `publish` does what `track` did.

Other files move off the same unclear imports too, and no `c.b` or `c.p.b` import should remain anywhere. A compile proves the imports and method names resolve. A test should pin down that the non-favourites path sends the "Manual" label and then the payload before dismissing. It should also check that the favourites path starts sign-in with request code 107.